The payment data screen's list items, including the pending PayPal row, still depend on an in-house binding item base class. The adapter and the other items are moving to Groupie's view-binding item, and this row should follow. It should keep its fixed id, layout, disabled look and refresh callback, so the list can drop the old base class.

Right now PendingPayPalPaymentMethodItem extends items.BindingItem. It overrides getId for the constant 2074290843L and createBinding to call AbstractButtonItemBinding.bind. In bind it sets viewModel and item through property syntax, then disables the root, icon and title. The sibling items (PaymentMethodItem, PaymentDataHeaderItem, the billing address rows) are switching to com.xwray.groupie.viewbinding.BindableItem. This row has to switch too, or it won't fit the same adapter.

This is mostly a rename. getId becomes getItemId, which keeps the same constant, so DiffUtil still sees the pending entry as one stable item. createBinding becomes initializeViewBinding. The assignments become explicit setViewModel and setItem calls, which matches how the other items now call their generated setters. The layout and the isEnabled = false calls stay as they are. I'm keeping the typed generic AbstractButtonItemBinding rather than the raw ViewBinding-plus-cast form some billing items use, because the typed form avoids a cast. A test should check that getItemId still returns the constant and that bind leaves the root, icon and title disabled with this item exposed to the binding.